The item decorations that draw group headers size their header band and left text margin through a small local dimension helper. Across files it is called under several names (dpToPx, dp2px, dp). FriendItemDecoration should convert dp to pixels with the shared TUI core utility the rest of the app uses, so it stops depending on that inconsistent helper.

FriendItemDecoration currently sets groupHeaderHeight to 35dp and headLeftMargin to 21dp through DimenUtil.dpToPx. The sibling decorations call the same util.DimenUtil class as dpToPx, dp2px or dp. That inconsistency is a sign the helper isn't a stable thing to depend on. The TUI core library already provides com.tencent.qcloud.tuicore.util.ScreenUtil.dip2px, and I'm moving all of these decorations to it together. There is also a different ScreenUtil under com.dalralia.util, but it only reports screen width and height, so it doesn't fit here. I need to make sure the import points at the tuicore one.

The dp values themselves stay at 35 and 21. The comment above groupHeaderHeight says onDraw and onDrawOver share that value, so the sticky title still lines up with the inline one. I should check that dip2px probably rounds the same way as the old helper, so the header band doesn't shift by a pixel. Any test should pin both values to the expected pixels at a known density.